The download-video bottom sheet no longer compiles against the shared `BottomSheetMenuItem` widget. Its Pause, Retry, Resume, Start and Delete items still pass arguments under old parameter names that the widget does not accept. Other bottom sheets in the app have the same mismatch, each with its own stale names. I want this sheet to build again against the widget's current signature (`textRes`, `iconRes`, `onClick`), with no change in behaviour. The same items should appear for the same download states, and each tap should send the same event and close the sheet in the same order.

`BottomSheetDownloadVideoView` builds a column of menu items from the state of `downloadModel`. A downloading item gets Pause, which sends `OnPauseDownloadClicked` with the current context. Failed, paused and queued items get Retry, Resume and Start. All three send `OnResumeDownloadClicked`, and only when `pageState?.isDownloadRunning?.not() == true`, so a null `pageState` or a null flag hides them. Delete is always shown. It forwards `downloadModel` even when that is null, and it fires the event before closing the sheet. The other items close the sheet first. Each click handler is wrapped in `remember`, keyed on the values it captures, so its identity stays stable across recompositions.

The build breaks at the call sites. This file passes `menuContentText`, `menuContentTextIcon` and `onMenuItemClick`. The playlist sheets use `title`/`icon`/`onItemClick` and `text`/`iconId`/`onClickListener`, and the favorite sheet uses `label`/`icon`. The widget takes `textRes`, `iconRes` and `onClick`, so every caller has to move to those names. The alternative would be to give the widget aliases or overloads for each old spelling. That would keep five vocabularies alive for one component, so I'm converging the callers on one set of names.

There is a second, quieter problem once the names line up. Each remembered lambda ends with a safe call such as `pageEvent?.invoke(...)` or `closeBottomSheet?.invoke()`. As I read Kotlin's inference, the lambda's type then comes out as `() -> Unit?`. That probably won't be accepted where `onClick` expects `() -> Unit`. Declaring each handler as `() -> Unit` makes the compiler treat the trailing expression as a statement and fixes the type. The other option is to restructure every lambda so it ends with a non-null expression, but that is noisier and easier to get wrong. `RadioEpisodeItemView` needs the same annotation on its `onClicked`, for the same reason.

Nothing about when items show or what they send should move. I'll keep every `remember` key list as it is. Pause in particular stays keyed on `context`, because its event carries the context. Delete keeps its event-then-close order and stays outside every status check. Retry, Resume and Start keep sending the one resume event. The null-`pageState` behaviour that hides them also stays as it is; I'm not touching those conditions here.

The related changes go beyond this file. The playlist and playlist-video sheets also switch to the capitalised `LocalCustomColors`, `LocalCustomDimensions` and `LocalRootNavController`. The playlist-video sheet's `onCarouselItemClick` call switches to `navController` and `baseModel`. `RadioEpisodeItemView` moves from property-style access to getters such as `getProgressPercentageInFloat()`, `getFormattedDuration()`, `getModifiedDuration()` and `getProgress()`, plus a `toLong()` on the rental remaining time. The favorite sheet gets the same widget renames. Any other `BottomSheetMenuItem` caller I haven't touched still needs a look, since one stale name anywhere fails the whole build.

A test should pin the mapping from status to item. DOWNLOADING shows Pause. FAILED, PAUSED and IN_QUEUE show Retry, Resume and Start only when no download is running, and none of them when `pageState` is null. Delete shows in every case, including a null model. Clicking should record the event sent and the order relative to the close callback. The resume-style items and Pause should close first. Delete should send `OnDeleteDownloadClicked` first, carrying null when the model is null. The test should also check that each item renders the right string and drawable through the renamed parameters.